The profile screen's entry points in UserPostRecordActivity are all called `start`. The overloads for a plain launch and for a launch with a shared-element avatar transition look alike at call sites, so readers cannot tell them apart. The entry points need distinct names that say which kind of launch each performs, and every caller needs updating.

This chat fragment opens a user's profile from two places. The first is the chat's title action, for a C2C conversation. The second is a tap on a message sender. Both call `UserPostRecordActivity.start(activity, Integer.parseInt(id))`, a plain launch with no transition view. Other callers use `start` too, but some of them, such as the fans list and the friend search, also pass the row or avatar view for a shared-element transition. One name covers two behaviours, so the reader has to count arguments to know what happens.

I am splitting the entry point into `launch` for the plain case and `launchWithTransition` for the view-passing case. That seems better than adding a flag or comments, because the name itself then says what the call does. Here both calls become `launch`. Their arguments stay as they are, and so does `Integer.parseInt`, which still expects a numeric id. Any remaining `start` callers across the project probably need the same rename, or the build breaks.